When an alert is wrapped up with a fraud result, the fraud type, memo and system block are kept on the alert action. However, the transaction that triggered the alert is not checked for being flagged as fraud in the card transaction data. The alert server records that first transaction with activity type PU. Downstream reporting and models rely on the transaction's fraud indicator, so the wrap-up test needs to cover this. A fraud wrap-up should be confirmed to mark the alert's initiating card transaction as fraud, alongside the existing action checks.

The test `fraudResultKeepsFraudTypeAndMemo` sets up a queue, a call result with result_id 2, and a fraud type mapping of LS. It then inserts an `fcm_alert` row carrying only the alert type, account value, status, queue, score and timestamp. After checkout and wrap-up, it asserts that the matching `fcm_alert_action` row holds "LS|card reported stolen|NC". Nothing ties the alert to a transaction, so the test never checks what happens to transaction data on a fraud result. That is the gap I want to close.

Real alerts from the alert server carry the initiating transaction id and its activity type. The `fcm_alert` table has `init_cmx_tran_id` and `init_smh_activity_type` for this, and the alert server uses PU. So the fixture should match that. I insert a `TDR_CARD` row with a transaction id, the same account number '4000121212121213', a create timestamp and `FRAUD_IND` '0'. The alert then points at that transaction with activity type 'PU'. To avoid collisions across runs I derive the id from the queue id, as 940000000000000L + queueId. The test already relies on queueId being unique per run, so reusing it as the offset is simpler than another MAX()+1 query.

Rather than writing a separate test, I extend this one. A fraud result is exactly when marking should happen, and the setup is already there. After the existing action assertion, I read `FRAUD_IND` for that `CMX_TRAN_ID` and expect '1'. Starting the row at '0' means the assertion proves the wrap-up changed it, rather than passing on a default. I also update the Javadoc so it states that the first transaction, recorded with activity PU, gets marked.

This change touches only the test file. Whether the wrap-up code already updates `TDR_CARD` for PU activities still needs a look. If it doesn't, this test will expose that. I also need to confirm that the test schema's `TDR_CARD` accepts just these four columns. Non-PU activity types and non-fraud results are edge cases I leave out of this test for now.